The push-opened event class still implements event timestamp and event type through hand-written get/set methods. The shared tracking event contract is moving to Kotlin properties for these fields, and the class needs to match it. Its behaviour must not change: the timestamp is still taken at construction and can still be overridden, and the type is still the constant "PushOpened".

Today `PushOpenedEvent` keeps a private `eventTimestamp` set from `System.currentTimeMillis()` at construction. It exposes that field through `getEventTimestamp` and `setEventTimestamp` overrides, and `getEventType` returns the constant "PushOpened" typed as `String?`. The sibling events (`PushDeliveredEvent`, `PushTokenRegistrationEvent`, `ElementInView`, `AppStartupTrace`) are being moved to property overrides in the same way. That suggests the base event type now declares `eventTimestamp` as a mutable property and `eventType` as a read-only one, so the old method overrides would no longer match anything.

I make the backing field itself the override, `override var eventTimestamp: Long`, which keeps the construction-time default and the ability to reassign it. I turn `eventType` into a non-null `val` with a getter that returns the literal, keeping its comment. This also tightens the type from `String?` to `String`, which is fine because the value is a constant. I leave the other getters and setters, such as transaction id and app revision, as methods for now. Kotlin callers of `setEventTimestamp` or `getEventType` probably need a look, to move to property syntax. A test should check that `eventType` is "PushOpened", that the timestamp falls at construction time, and that assigning to it sticks.